The map screen in MainActivity needs to actually load its custom map style, and the map jobs test does not check for this. The test should confirm that the style data is present once the map has finished loading, so that a regression shows up in testing.

Right now the test waits until map.polygons has more than one entry. Then it checks that there is no status text and that the stored lat and lng in MMKV match the current position. Nothing in it looks at whether the custom map style was applied. MainActivity keeps a CustomMapStyleOptions in a private field named mapStyleOptions. If the style asset never gets loaded into that object, its styleData stays null and the map falls back to the default look, and no test would notice.

The direct fix is one more assertion, placed after the polygons have appeared: read mapStyleOptions by reflection and assert that its styleData is not null. I'm using reflection because the field is private. Making it public only for a test would widen the activity's API. Checking the rendered map is not practical, because the AMap SDK offers no simple getter for the active style.

Only the test file changes, with imports for CustomMapStyleOptions and assertNotNull. The reflection ties the test to the field name, so if the field is renamed, this test has to be updated too.